Some local variables in the settings screen code have names that tell a reader nothing. In the auto-clear days preference handling, the value read from the edit text is called d1, and in the nested preference screen background code the cast screen is called p1. Anyone reading or maintaining this code has to work out what these names stand for. They should describe what they hold. Behaviour must not change at all: the same summaries, the same reset to "0", and the same dialog background on older API levels.

In the auto-clear block, the text of etAutoClearDay goes into d1. The code checks whether d1 is null, empty, or parses to a value of zero or less. If so, the summary reads svActNotDel and the text is reset to "0". Otherwise the summary is built from svActDelAllRecOld, the value, and a suffix that is singular only when the value parses to exactly 1. In the preference click handling, below API 11, the preference is cast to PreferenceScreen as p1, and its dialog window gets the backGroundInnerSettings background. Neither name says what it holds. I am renaming d1 to days and p1 to screen.

This is a pure rename, so every use has to change together. For days that means the null check, the equals check, both parseInt calls and the summary concatenation. For screen it means the cast and the getDialog call. I need to make sure neither new name shadows or clashes with another variable in those scopes. The surrounding context shows no conflict, but I will confirm it when I compile.

The same sort of placeholder naming shows up elsewhere in the project, for example arg0 in listener parameters in other activities. Those are being tidied at the same time, and they are also pure renames. No test should be able to tell the difference. The existing behaviour is what a check should hold to: an empty or non-positive value gives the not-deleted summary and resets the text to "0", a value of 1 gets the singular suffix, and a value of 5 gets the plural suffix.